The logger's database factory doesn't fit the rest of the library. It imports `LogDao` from a package that no longer exists and calls builder methods with unclear names. I want the encrypted log store to open through Room's normal builder and return the `LogDao` the logger uses. A schema change should not crash the app.

Right now `createLogDatabase` builds a Room database named after the package plus ".logger" and plugs in the SQLCipher `SupportFactory` keyed by `databaseEncryptionKey`. It imports `LogDao` from `logdao`, but `DralaniaLogger` now imports `LogDao` from `eu.dralania.sharrylogger.database`, next to `LogDatabase`. The builder chain calls `e()` and `d()`. Their purpose is unclear, and they aren't the Room builder calls I expect. I'll point the import at the database package and use `fallbackToDestructiveMigration()` and `build()`. I keep the open-helper factory and the cast to `LogDatabase`.

I'm choosing destructive fallback over writing migrations. The store only holds log entries waiting to be sent, so losing pending entries on a version bump seems acceptable. A failed migration at startup does not.

`LogDatabase` still needs a look to confirm it carries what Room needs to generate an implementation. The same goes for the DAO.

A test should open the database with a key, insert a `LogItem` with extras, and read them back through `allLogs`.